The shared utilities, the particle-effects provider and the shot-level enum have all been reworked. The piano game view still uses their old names, so it no longer builds. Those old names are the separate int/float "or zero" helpers, the particle getters for tile explosions, circle explosions and the passing effect, and the GOOD…PERFECT multiplier levels with their `multiplier` value.

The view needs to follow the new APIs and behave exactly as before. Players should see the same explosion, flight and long-press effects, the same multiplier feedback text, colours and strengths, and the same maximum tile height.

Right now `PianoGameView` builds three particle pools. `explosionPools` comes from `particles.getTileExplosions()`. The optional `circleExplosionPools` comes from `particles.getCircleExplosions()`. `passingEffectPool` comes from `particles.getPassingEffect()`. For multiplier feedback, the view maps the `ShotLevel` values DEFAULT, GOOD, GREAT, EXCELLENT and PERFECT to localisation keys and glow strengths, and formats the label from `currentMultiplier.multiplier`. `getMaxTileHeight` falls back to zero through `intOrZero`. None of these names exist after the shared rework, so the file has to move to the new ones.

The particle provider now exposes the tile explosions as the `explosionEffectProvider` property and the long-press effect as `longTilePressEffect`. The circle explosions become the flight effects, reached through `getFlightEffectProvider()`. Flight effects exist only for the DEFAULT skin and are null for the others, so the `?.map` on that pool has to stay, and the pool stays nullable. `ShotLevel` now names its levels by position (SECOND, THIRD, FOURTH, FIFTH) and carries its number as `valueOf`. The number helpers collapse into one generic `orZero()` function, which other actors in the project are switching to as well.

I am renaming in place rather than adding compatibility aliases in the shared module. Aliases would keep two vocabularies alive, and the other callers already use the new names. The important part is to keep the meaning of each mapping identical. SECOND must still resolve to "piano_game_multiplier_good", THIRD to "great", FOURTH to "excellent" and FIFTH to "perfect". The strengths must stay 0.6f, 0.7f, 0.8f and 1f, and DEFAULT keeps an empty name and 0f. Because both `when` blocks are exhaustive over the enum, the compiler will reject any level I miss. The text formatting keeps its order: with `suffixFirst`, "name X<n>", and otherwise "X<n> name". Only the source of the number changes.

`getMaxTileHeight` needs some care. The old call read `intOrZero` without parentheses, while the new helper is a function, so it becomes `orZero()`. When `getShortTileRegions()` is empty, `maxByOrNull` yields null, and the result must still be 0 times `labelScale`. I should check that `orZero()` on a nullable Int returns an Int, so the multiplication by the float scale resolves the same way as before. I also still need to look at the other users of the particle provider and `ShotLevel` elsewhere in the project to be sure nothing still calls the removed names.

A test should pin down a few things. The feedback label for each non-default level has the right key, number and word order in both `suffixFirst` modes. The strength for each level is unchanged. `circleExplosionPools` is null for a non-DEFAULT skin and non-null for DEFAULT. `getMaxTileHeight` returns 0 when there are no short tile regions, and the tallest region height times `labelScale` otherwise.